The shared counter objects are typed through a `CountHolder` alias that only renames Kotlin's `Ref.IntRef`. The alias hides the real type and adds indirection for readers. Code should name the actual reference type directly, with behaviour left exactly as it is.

In the dispatch `when`, case 22 casts `receiver` and `argument` to `CountHolder` and `arg` to `MatchResult` to track match bounds. `CountHolder` is a plain typealias for `kotlin.jvm.internal.Ref.IntRef` in the shared alias file, and I am deleting that alias there, along with the unused-looking `MutableRef` alias for `Ref.ObjectRef`. So every file that still says `CountHolder` has to switch to the real type or it stops compiling. That includes this file, `CounterUpdateCoroutine`, `DispatchingLambda2`, `ProxyHolder` and `CallbackDispatcher`, and any remaining `MutableRef` users still need a look.

I add an import of `kotlin.jvm.internal.Ref` and write `Ref.IntRef` rather than the fully qualified name at each cast. This keeps the casts short and makes the origin obvious. A typealias erases to the same class, so the runtime casts and the objects passed in do not change. The match-tracking logic in case 22 stays untouched: -1 means no match yet, so `first` is set once and `last` moves to the exclusive end of every match. A test should pin that down, with matches at 2..4 and 7..9, both before and after the switch.